Robolectric UI tests click buttons, dialog buttons and list rows with plain performClick(). That skips what a real finger tap goes through, so a view that is hidden, disabled or otherwise untappable can still pass the test. The tests should simulate an actual user tap instead.

Right now PigInfoJobsTest's tapAction helper finds an action button in the hub's main_fragment, asserts it is not null, and calls performClick() on it. The correction flow calls performClick() the same way on undoSubmit and on the latest dialog's button3. performClick() runs the click listener directly, without checking whether the view is visible, enabled or attached. So these tests can pass in cases where no user could tap the button. I'm moving every such call to UserTap.tap, which is probably a shared helper that checks tappability before clicking. ScaleSurveyAndWeighingTest needs the same switch for its action button and its list row, so both files handle taps the same way.

I'm leaving shadowOf(changes).performItemClick(0) as it is, because that is a list-item click and goes through a different path. The Looper idle calls stay after the tap in tapAction and after the dialog's button3 tap. The tests should keep asserting the same outcomes, such as Model.weights no longer existing after the undo. The difference is that an untappable view should now make the test fail. I still need to check how UserTap reports that failure.